In the chat template classify list, scrolling makes recycled rows show text that was typed into another row. Edits can also end up saved to the wrong template item. Each row should show only its own item's stored content. When an item has none, the copywriter hint should show. Text typed in a row should update only that row's item.

Right now the adapter binds contentEditText with setText only when item.templateContent is non-empty. For an empty item the recycled EditText keeps whatever the previous item left in it, which hides the copywriter hint and shows foreign text. Each bind also creates a new TemplateTextWatcher. It is only attached when focus is gained, but nothing removes the watcher from an earlier bind when the view is rebound. A row that is focused during recycling therefore keeps a watcher pointing at the old item, and writes go to the wrong bean.

The fix is to store the current watcher in the view's tag and remove it before any text is set, so setText cannot fire an old watcher. Empty content gets an explicit setText(""). If the field still has focus after rebinding, the new watcher is attached right away, because the focus listener will not fire again. I keep tag handling rather than a map keyed by position, since positions shift. A test should pin down three things. A recycled row with empty content shows the hint. Typing after a rebind updates only the new item. Rebinding a focused field does not write the old text into either item.